The test class comments in AddressTest and the other suites carry tracking labels such as "Issue 8" and "J35" that point to an outside numbering scheme. That scheme means nothing to someone reading the tests. The comments should describe what each test covers in plain words only.

The class comment on AddressTest starts with "Issue 8, Addresses:". The addressBook and addOrEditAddress methods start with "J35:" and "J36:". These prefixes tie the tests to a numbering that lives outside the code. A reader can't look them up, and they will go stale. The text after each prefix already says what the test does, so the fix is to drop the label and keep the description. The first word gets a capital where it is now the start of the sentence. I leave the wording alone otherwise, and I don't try to work the numbers into the descriptions.

The same labels appear in ShopTest, WalletTest, ManageTest, BorrowTest and StartTest, so I clear them everywhere in the same pass. Where a label sits inside the sentence, as in ManageTest's "(J40)", I remove it from the middle of the sentence. Only comments change, so no test behaviour changes and no new test is needed. A quick search for "J" followed by digits, and for "Issue", should confirm that none are left.